When users are fetched by id from the network, the update is announced through the event bus's notifyUsersUpdate helper. Other profile loaders report their changes differently. Profile updates should reach listeners the same way every other engine event does, as a profiles-update event posted through the environment, and the user model built here should use the current User constructor.

UsersGetByIdCmd merges network-loaded users and, only when result.changes is not empty, calls env.eventBus.notifyUsersUpdate with the changer tag. A cache-only read still notifies nobody. Elsewhere, FriendsSearchCmd and the new ProfilesGetCmd post an OnProfilesUpdateEvent through env.postEvent, so listeners see profile changes as one event type. The helper-based path here is the odd one out. I will keep the isNotEmpty guard and post OnProfilesUpdateEvent(changerTag, result.changes) instead. This way ProfilesGetCmd, which calls this command for users and posts its own event only for groups and emails, still gets the user notification from here.

The User construction also has to change to the named arguments src and expired. The online status still falls back to VisibleStatus.UNKNOWN for expired entries. A test should check three things: a network load posts exactly one OnProfilesUpdateEvent carrying the changes and the tag, a pure cache hit posts nothing, and expired users come back with unknown online status and the expired flag set.